Banner ads have three problems. Whoever asked to load a banner never hears back when the response arrives. In one pager listener, every page change reports an impression again, even for a page already counted. In the other, already-seen pages are reported again once the position goes past ten. Each banner page should be reported only once, and the caller should get its result.

The request method builds an MTopNetTaskMessage and sets its callback as AdsUtils$2, but passes null where the caller's listener should go. The unpacked AdsBannerNet.Response therefore has nowhere to go. The fix is to hand the listener through. I still need to check whether AdsUtils$2 handles a null listener, in case some callers pass one.

There are two page-change handlers. The first calls reportTrackingUrls(1, ...) every time the page changes, so swiping back and forth inflates the impression count. I'll guard that call with seenPages.add(position), which records the page and reports it only the first time. The second handler folds position into 0..9 and adds the folded value to seenPages, but checks the raw position. Any position of 10 or more is never found in the set, so it reports every time. I'll check the folded currentPosition instead, matching what gets stored. Tests should cover: revisiting a page reports nothing, position 23 after 3 reports nothing, and the listener receives the response.